The crypto helper class calls Cipher.init and the Base64 encode and decode methods with bare integers such as 1, 2 and 0. A reader cannot tell which cipher mode or Base64 flag is meant without looking up the API. For example, it is not obvious that 2 means decrypt in one place and no-wrap in another. I want these calls to say what they mean, so the RSA decrypt, AES encrypt and Base64 handling can be reviewed at a glance. Behaviour must not change at all.

Today the RSA decryption path calls cipher.init(2, privateKey) and decodes its input with Base64.decode(..., 2). The AES/CBC encryption path calls cipher.init(1, keySpec, ivParam) and encodes with Base64.encodeToString(..., 2). The key-handling block decodes the public key with flag 0 and encodes the encrypted pay pass with flag 0. These numbers work because they equal the platform constants. Still, the same literal 2 means decrypt mode in one argument and no-wrap in the next, which makes the code hard to read.

My plan is to swap each literal for its named constant with the identical value. In Cipher, 1 is ENCRYPT_MODE and 2 is DECRYPT_MODE. In Base64, 0 is DEFAULT and 2 is NO_WRAP. I deliberately keep DEFAULT where 0 is used now, rather than switching to NO_WRAP for consistency. DEFAULT output wraps lines, and any caller or server comparing the encoded pay pass probably depends on the current format. That would be a behaviour change, not a readability fix.

Nothing else should need to change. Base64 and Cipher are presumably already imported because the class already calls them, though the import of Base64 needs a quick check that it is the android.util one whose flags match. A test can pin the behaviour: encrypt a known message with a fixed key and IV and assert the exact Base64 string has no line breaks. A second test should confirm the pay-pass output still wraps like DEFAULT.